Changing the coordinate type in Setup does not leave the map in a good state today. With a track selected, the map should refit that selection in the new plane and draw it filling the view. With nothing selected, the map should keep showing the same place. For a type that has no map plane, such as geocentric, moving the mouse over the map must never throw. Regression tests should pin all three down. The temporary-JPEG helper that is copied between test classes should also be shared.

Right now the map-area test checks two things about drawing. The first selects the "Walk" track, paints the area into a 400×300 image, and checks that the red header colour spans most of the width. Nothing covers what happens after that if the user picks another coordinate type in Setup. That switch changes the map plane the area works in. A fit worked out for lat/lon means nothing in CH-1903. The mouse gestures used when nothing is selected also need a plane to convert the cursor position, and geocentric coordinates have none.

I'll move the red-span check into a private helper, assertWalkIsFitted, so it can be shared. The existing test selects Walk and calls it. A new test selects Walk, switches Setup to "CH-1903", and calls the same helper. The fitted result should look the same whatever the plane, so one assertion serves both. Setup is a singleton, so a changed coordinate type would leak into later tests. An @After method sets it back to "lat/lon" every time.

The nothing-selected case needs care in the order of steps. First I select Walk so the view has a real extent, then deselect with an empty array, then switch to CH-1903. I then ask map.getTransformer().map2wgs84 what lies at the centre pixel, (200, 150). The transformer gives radians, so I convert with Math.toDegrees. I expect 46.0 latitude and 6.002 longitude, within 0.001, which should be the Walk area that was on screen. That checks that the visible area carried over, not just that nothing crashed. Still in that test, I switch to "geocentric" and send a MOUSE_MOVED event at the same centre to a NoSelectionMouseGestures on the map. There is nothing to assert there: the test passes if no exception comes out. The fix behind these tests is in the area and gesture code. I still need to look at how Setup announces a coordinate-type change and at how the gestures handle a missing plane.

The picture test builds a temporary JPEG with no EXIF data and sets its file time, so the time it was taken is known. DataLayerTest has its own private copy of the same helper. I'll move it into GpxFixture as picture(long time), which returns a path, and have both tests call it. Keeping one copy saves both files from drifting apart. It also lets this file drop its File and ImageIO imports. TrackBag drops out too, since the track is now looked up inline.

What the tests need to pin down: a selected track is refitted after a change of plane. With no selection the centre stays at the same geographic point, within a thousandth of a degree. Hovering with geocentric active does not fail. The coordinate type is reset after each test.